Several abstract test bases each define their own copy of content() and their own way of tapping side-menu rows by title. These copies match rows differently and are drifting apart. Each of these should exist once in the shared AppTest base, so all screen tests open menus and find the content area the same way.

NavigatingAppTest has its own openMenu(String...). For each title it reads R.id.main_menu_list, scans the adapter for a row whose rendered view texts contain the title, and calls performItemClick with that row's view and item id. It then idles. It also redefines content(). SportsAppTest, ScreenTest and ContentTest each carry near-identical helpers, and their matching rules differ. SportsAppTest matches on the "title" key of the item map via JPath. ScreenTest clicks with a null view and id 0. AppTest already has openMenuRow(String...) with the same purpose, so I'll delete openMenu and content() here. content() moves up into AppTest. contentFragment() stays, even though SportsAppTest's screen() does the same lookup of the fragment in R.id.content.

Subclasses such as ScheduleTest, OlympicsTest and ShowsTest have to switch from openMenu to openMenuRow. Multi-level paths like "Olimpiadas", "Medallero" must still open the submenu in place before the second tap. Existing scenarios that reach their screens through openMenuRow pin that down. The shared version's row matching probably differs a little from the text-contains check here, so I still need to check that titles like "Amor Eterno" still resolve. ScheduleTest's feedUrl should tolerate a programs list whose adapter is still null and return an empty string.